The second share poster template has several problems. If the QR code image fails to load, or starting the screenshot throws (including running out of memory), the caller's listener is never told, so the share flow waits forever. This template also computes the same cached file name as the first template for the same data, so one can be served the other's poster. Finally, the avatar and poster loads appear to change Glide defaults that other image loads may pick up. Every failure should reach the listener, each template should get its own cached file, and these loads should not affect other image loads.

Right now `screenShot` loads the QR image from `share_Wechat_code_img` into a Glide target. It only handles success: when the bitmap arrives, it draws `flShare` into a 750x1334 bitmap and reports through `ScreenShotListener`. If the QR load fails, nothing is called. The try block catches `OutOfMemoryError` and `Exception` when the request starts, prints the stack trace, and returns false. Because the method always returns false and the doc says the listener carries the real outcome, any silent path leaves the caller with no answer. A failed poster load in `setShareBean` already ends with `onScreenShotFailed`. The QR path and the exception paths should do the same.

So I'll override `onLoadFailed(Drawable)` on that target, which is probably a SimpleTarget- or CustomTarget-style class. I'll also call `shareTemplateListener.onScreenShotFailed()` from both catch blocks, each behind a null check like the success path has. These paths don't overlap: the catches cover failures while the request is being set up, and `onLoadFailed` covers failures after the request is running. So I don't expect a double report. I'll update the method doc to say failures are reported.

The avatar and poster loads use `Glide.with(...).setDefaultRequestOptions(requestOptions)`. That changes the defaults on the RequestManager, not on just this one request. That manager is tied to `mContext` or to this view's host, and other loads there probably share it. So `override(750, 1334)`, `centerCrop`, and the `ic_head_default` error drawable can end up on unrelated images. I could reset the defaults after loading, but that breaks as soon as requests overlap. Moving the options onto the request itself with `.apply(requestOptions)` after `.load(...)` keeps them local and gives these two loads the same behavior they have today.

The cache name in `setShareBean` is the MD5 of "v3_1_" plus name, consultant level, avatar URL, `share_image` and `share_Wechat_code_img`. The doc itself says the first template uses the same prefix and inputs. So for the same user and poster both templates resolve to one file, and whichever renders first gets served to the other through the `FileUtil.exists` shortcut. Adding a template id to the hashed string would also work, but that string is just prefix plus data. Changing this template's prefix to "v3_2_" is the smallest fix, and it leaves the first template's existing files valid. One side effect: files this template wrote under the old prefix are ignored, so each user renders once more. That seems fine for a cache.

Tests should pin down a few things. A failing QR URL must produce exactly one `onScreenShotFailed` and no file. A null listener must not crash on any failure path. For the same `SendInvitationPosterBean` and user, this template's screenshot path must differ from the first template's. After an avatar or poster load, a separate Glide load through the same manager must not pick up the 750x1334 override or the default avatar error drawable. I should also check whether any other code relied on the shared defaults these calls used to set.